The fields on Globals have names that don't match what they do. Textures are loaded through `Globals.timer`, animations come from `textureManager`, sounds are played through `touchHandler`, and effect pools live on `inputManager`. This makes the code hard to read and easy to misuse. Each global should be named for what it actually does.

Right now SlideAction walks the entity manager's mainList. For every Gem whose speed total is at least the player's speed, it attaches a red_overlay texture. It gets that texture by calling `Globals.timer.load`. Otherwise, if the gem has a bottomDecal, it clears the top. The same pattern appears in two blocks. The behavior is fine. The problem is that a field called `timer` is really a texture loader. The same confusion runs through the project: `textureManager` hands out animations, `tweenManager` does camera following, `sensorHandler` vibrates, and `soundPlayer` caches clips.

I'm renaming the fields on Globals rather than adding aliases next to the old names. Aliases would leave both names in use and the confusion would continue. In this file, only the two `load` calls need to change, and they become `Globals.textureLoader.load`. The renaming itself and every other call site (effects, behaviors, Player, spawners) have to change together, or the build breaks. The compiler catches anything missed, so beyond building there is nothing to test. The overlay logic stays exactly the same.